In the city-wide tests, the two tests about the adviser's 一手客户 customer list, customersLoadTheNextPageAtTheEnd and customersOfATypePickedQuicklyComeAlone, each repeat the same setup. Each logs in as the adviser, opens the located city tab, builds the customer screen and waits for its types to load. The setup should live in one place so each test states only what it checks, and later tests on this screen can reuse it.

Right now both tests begin the same way. They call logIn with "13800000002" and "abc12345" and get the MainActivity from locatedCityTab(). Then they build a SingleCustomerActivity through Robolectric with the intent from entry(main, "一手客户") and call waitFor until the screen's texts contain "信用卡", with a 3000 ms limit. Only after that do they do different things: one clicks 信用卡 and checks paging on rvCustomer, the other clicks 抵押贷款 then 信用卡 in quick succession. The duplication hides what each test is about. It also means a change to how the screen opens has to be made twice.

I'll pull those four steps into a private static helper in the test class, customersOfTheCity(), that returns the ready activity. The helper will carry a short Javadoc saying what state the screen is in when it comes back. A JUnit @Before method is the other option, but it would run for every test in the class, and most of them don't touch this screen. A per-call helper keeps the setup opt-in. The helper has to keep the wait for "信用卡" inside it, so that callers never see a screen whose types haven't arrived yet. Static fits because logIn, locatedCityTab, entry and waitFor are already called statically from these tests. Test behaviour should stay the same. Both tests should still pass with identical assertions, and that is the check.